Getting the speech engine ready in tests and in the RunApp driver takes two steps today: answer the voice data check, then tell the engine it initialised. Only MainActivityTest's talking-app setup does both. destroyShutsSpeechDown and the RunApp run skip the second step, so their engine never becomes ready. Every place that wants a talking app should get one fully ready the same way.

At the moment MainActivityTest.talkingApp answers the pending activity-for-result with TextToSpeech.Engine.CHECK_VOICE_DATA_PASS through Device.answer. It then reaches into ShadowTextToSpeech.getLastTextToSpeechInstance() and fires the OnInitListener with TextToSpeech.SUCCESS. destroyShutsSpeechDown and RunApp only do the first step. Because the app presumably treats speech as ready only after onInit, replies in the run are probably never spoken. The destroy test also checks stop and shutdown on an engine that never finished starting. The cause is that the two steps are written out by hand at each caller, and two of the callers leave out the second.

I'm putting both steps into one static helper on Device, next to answer, which it reuses. Each of the three callers then makes a single call, and RunApp no longer needs its Intent and TextToSpeech imports. I'm choosing a Device helper over a private test helper because RunApp shares Device and needs the same setup. The helper depends on the last shadow instance being the one the activity created, so it has to be called after the check answer creates the engine, which it does. destroyShutsSpeechDown should still assert that the engine is stopped and shut down, now from a fully ready state.